In the ride sharing offers screen, the check before setting the status bar color never matches the color already in place. Because of that, the window's status bar color is written again on every recomposition. It should only be written when the status bar actually needs a different color.

The composable picks a color resource, `R.color.conBackgroundPrimary` or `R.color.colorBackgroundDark` depending on the theme, or `R.color.conBackgroundSecondary` on the "ride_details?id={id}&type={type}" route. It then compares `window.statusBarColor` with that resource ID. `statusBarColor` is a resolved ARGB int, while the other side is a resource identifier, so the two almost never match. The guard is effectively always true and the setter runs every time.

The fix is to resolve the resource with `ContextCompat.getColor(rideSharingOffersActivity, ...)` in the comparison, the same call the assignment already uses. Then both sides are color values. Storing the resolved value once would also work, but the smaller change matches the existing pattern, and both branches need the same fix. A test should check that the status bar color still ends up right for each theme and route, and that it is not reassigned when it already matches.